In the essay image viewer, tapping a single product tag on a photo does nothing on the first tap. The product detail page only opens on a later touch, and the click analytics event is only recorded then as well. A single tap on a single-product tag should open that product's detail page right away and record the tag click once, the same way multi-goods tags already respond.

Inside the tag click handling of the pager adapter, the branch for multi-goods tags starts `ShareDetailGoodsActivity` directly. The single-product branch does something else: it casts the view to `TagTextView` and only attaches an `OnTouchListener`. So the first click just installs the listener, and the navigation plus the `collectPostTagClickEvent` call wait for the next touch. Even then the listener fires on every touch event it receives and returns false, so one tap can probably trigger the skip and the analytics call more than once. It also sets the listener again each time the tag is clicked.

The fix is to do the work inside the click handler itself. After the same null checks on `tagItem` and its link, I call `MixpanelCollectUtils.getInstance(mContext).collectPostTagClickEvent(essayId, link)` and then `SkipUitils.skipToDetail` with `Converter.stringToLong(link)`. I could keep the touch listener and filter on `ACTION_UP`, but that would still need the first click to install it, so it doesn't fix the real problem. Without the cast, the `TagTextView` import is unused, so I drop it. A test should check that one click on a single-product tag opens the detail page and logs the tag click event exactly once. It should also check that a tag with a null link does nothing and does not crash.